After the user saves categories, the stored user category list holds the wrong data, so what the app remembers locally does not match the user's choice. The app also does not cache the full category catalogue, which other screens need to show category details without refetching.

When the save request in CategoriesFragment succeeds, the response listener writes USER_CATG_LIST from userCatgList. That list is probably the lightweight form built for the request, not the CategoryMain objects that other screens expect to read back. The stored value should come from categoryMainList, which is the richer list of selected categories. CategorySettingsFragment has the same problem and should switch to its categories list in the same way. I need to check that categoryMainList is actually filled with the user's selection at the point the response comes back.

I also want the full catalogue cached under ALL_CATG_LIST. The fetch listener already deserializes catgMainList, so I store it right there, before the loop that skips category 0. That way the cached copy matches exactly what the server returned. Social login should fill the same key on success so it exists early. A test should check that both preference keys hold JSON that deserializes back to the expected lists.